InfoFragment calls many methods by names that are unclear and match none of the APIs it actually uses: single letters on Realm queries, RxJava chains, the data binding, and the fragment's own lifecycle. It also still uses the old names for the navigator, the session-status setter and the Retrofit error handler, which other parts of the project have moved away from. The fragment should use the real, readable API and current project names while behaving exactly as before: validate the profile, get a location, submit it, and then navigate. Separately, the project's Info helper classes need the fragment's callback logic available under the names they call.

Right now the fragment fills its view model from a Realm lookup written as `realm.a(User.class).a("uid", …).d()` with `u()` as the view. It finishes binding with `binding.b()` and tears down in an override named `x()` that calls `super.x()`. The onClick chain is built from `Observable.a`, `.c`, `.b` and `.c(1)`, and its result is subscribed with `.a(…)`. The other files that change alongside this one move from the same kind of names to `where`, `equalTo`, `findFirst`, `getView`, `executePendingBindings`, `create`, `flatMap`, `filter`, `subscribe` and `observeOn`. They also switch to `NetworkErrorHandler` and `ActivityNavigator`, and already use `SessionManager.setStatus`. This fragment has to follow them, or it probably won't line up with the rest of the project.

I can't rename these mechanically, because the same letter means different things depending on what it receives. `.c` given a function is `flatMap`, but `.c(1)` on the location observable is `take(1)`. `.a` is `create` on the Observable class, `observeOn` when given a scheduler, and `subscribe` when given callbacks. `.d()` ends a Realm query as `findFirst`, but `.d(location -> …)` is `map`. `.b` given a predicate is `filter`. I decide each call by its argument and receiver. I keep `findFirst` rather than the async variant another fragment uses, because this view model expects a loaded user here. `x()` is the teardown and becomes `onDestroy()`. The order inside it stays the same: `locationHelper.stop()` runs before the status goes back to INVALID.

The semantics I must keep come from the filter step. When permission or an enabled provider is missing, the filter starts the LOCATION task and returns false. The chain then completes without emitting, `subscribe`'s onNext never runs, and the screen stays open. Submission resumes in `onActivityResult` only when the request code is `FragmentTask.LOCATION.ordinal()` and the result is RESULT_OK. Both success paths still check `user != null && getActivity() != null` before navigating with `navigateByStatus` and calling `finish()`. Only the status-update path checks the activity alone. A RetrofitException still goes to the handler along with the view model, now through `handleRetrofitErrorWithListener`. Every other error goes to `handleError`.

The Info helper classes reach into the fragment by names such as `onSubscription`, `mapProfile`, `mapProfileCount`, `mapLocation`, `mapLocationUpdate`, `onUserResult`, `saveUser` and `onError`. I could rewrite those classes to use lambdas or method references instead. Adding static methods that take the fragment keeps them unchanged, though, and static members of the same class can still read the private `userViewModel` and `locationHelper`. Each helper has to mirror its lambda exactly. `saveUser` leaves out the null-user check, as the status path does. `mapLocation` writes the coordinates onto a freshly read profile and calls `onCompleted(profile, true)`. It also logs latitude and longitude through `Logger.logError`, so I need to check that the Logger import is present. `onUserUpdate` and `onErrorLog` just delegate.

The rest of the work lies elsewhere. `ActivityNavigator`, `SessionManager.setStatus` and `handleRetrofitErrorWithListener` have to exist under those names, which I need to confirm in their classes. The helper classes' call sites also need a look, to make sure their parameter types match what I declare. `mapProfileImage` returns a raw Observable, for example.

A test should pin down several behaviours. With location unavailable, the fragment starts the LOCATION task and neither navigates nor finishes. With location available, it validates, takes one location, submits, and navigates exactly once. A null user leaves the activity open. A RetrofitException reaches the listener-based handler, and other errors reach the generic one. `onActivityResult` ignores other request codes and non-OK results. Creating the view sets the status to SCREEN, and destroying it stops location updates before resetting the status to INVALID.